When a node refresh is cancelled while its request is still waiting for the server, the repository catches the cancellation and hands it back as an ordinary failure result. The caller then carries on as if the refresh simply failed. Cancelling a refresh should end the coroutine that started it, not produce a failed result.

In NodeRepository, mapApiError turns caught throwables into API errors. NodeApiException passes through as is, SerializationException becomes MalformedResponse, and HttpException is mapped by status code. Any type not listed is returned unchanged. The catch that feeds this function probably catches Throwable, so it also catches the CancellationException thrown when the caller's job is cancelled mid-request. That exception then ends up inside a failure Result, and the cancelled coroutine goes on to assign or act on the outcome. The fix belongs in mapApiError itself: if it receives a CancellationException, it rethrows it before any other branch runs. That covers every call path that maps errors, without rewriting each try/catch or runCatching site one by one. I still need to check whether refresh or other callers catch exceptions outside mapApiError. I also update the KDoc so it states the rethrow.

A test should start refresh() against a server that never responds, wait until the request has arrived, then cancel and join the job. It should then assert that no outcome was ever assigned. If the cancellation were swallowed, a failure Result would be assigned instead.